RunnerUserService refers to the coroutine continuation type and the list-building helper only through short, cryptic names such as `c_2` and `k_2.n`. That makes the interface hard to read and hard to check against the rest of the passport services. It should use the real Kotlin standard library types and functions, so its suspend signature and converter setup read clearly, with no change in behaviour.

Right now `loadUserProfile` takes its continuation parameter as `c_2<? super MobileResp<MobileUser>>`, imported from `di`. The factory's `createApi` call builds the converter list, scalars then Gson, with `k_2.n(...)` from `kotlin.collections`. Neither name says what it is. I read them as Kotlin's `Continuation` and `CollectionsKt.listOf`, because of how they are used: `c_2` is the last parameter of a Retrofit suspend-style method that returns `Object`, and `k_2.n` wraps an array of `Converter.Factory` into the list argument. So I replace the imports with `kotlin.coroutines.Continuation` and `kotlin.collections.CollectionsKt`, and call `listOf` on the same array. The Retrofit annotations, the parameter order and the converter order all stay the same.

The sibling services, PrimaryUserService and PassportApiService, carry the same cryptic names and need the same renaming so the package stays consistent. One check is needed first: that `CollectionsKt.listOf` accepts the array as varargs and keeps the scalars-before-Gson order. A test should build the service and confirm that loading the profile still deserializes a `MobileUser`.